The input-method leak fix in ImmLeakFixActivity never checks the "next served" view. Its field lookup reads the served view twice, so a detached next-served view is missed and can keep the activity alive. Its JSON helper also uses unclear member names instead of the readable Gson API. It should serialize exactly as GsonFragment.deserializeGson expects, so saved JSON still reads back.

The activity looks up private InputMethodManager members by reflection. mNextServedViewField is fetched with the name "mServedView", the same name used for mServedViewField. The focus watcher compares the served view and the next-served view against isAttachedToWindow and finishes input when either has left its window. Because both fields read the same member, the next-served check only repeats the served check. A stale next-served view is never caught. The fix is to fetch "mNextServedView" for that field. The existing try block already covers the case where the member is missing: the error is logged and no watcher is registered. That means the whole fix is off on any platform where the lookup fails, which I should keep in mind when testing across versions.

The JSON helper builds its serializer through short names: l(), fields h and n, and a() calls. I am rewriting it with GsonBuilder, setDateFormat with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, setPrettyPrinting, and registerTypeAdapter for Calendar and GregorianCalendar with HashUtils.CalendarAdapter. I finish with create() and toJson. The comment requires this setup to mirror GsonFragment.deserializeGson, so that getter gets the identical rewrite and now returns Gson. Callers such as Bzzz's alarm-data methods then take Gson and call fromJson. A test should check two things. First, an object with Calendar fields written by this helper reads back equal through deserializeGson. Second, the two reflected fields resolve to different members.